The input fields in the password-change dialog set their IME options with the bare number 268435456. The only thing that says what it means is a comment on the username field. The same magic value appears elsewhere in the login views, sometimes written as 268435456 and sometimes as 0x10000000. That makes the intent hard to see and easy to break when someone edits it. The code should state plainly that these fields turn off the keyboard's full-screen extract editor. Behaviour must stay exactly as it is: the form should still stay visible in landscape while typing.

ModifyPasswordView sets up four EditTexts: usernameEdit, oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. Each one gets setImeOptions(268435456). A comment before the first call says this is IME_FLAG_NO_EXTRACT_UI and that it applies to every field in the form. The other three calls have no explanation. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment or look the number up. The sibling views (BindPhoneView, LoginDialog, SafeVerifyView) have the same pattern, and one of them uses hex instead of decimal.

I'll replace each literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI and add the android.view.inputmethod.EditorInfo import. The named constant explains itself, so the comment that only existed to decode the number can go. I'll keep the nearby comment about the locked username, since it describes behaviour, not a number. I thought about adding a private static field in this class, or a shared helper for all the dialogs. A local alias would just repeat what the framework already names. A helper would be more structure than a one-line call needs. Using the platform constant directly in each view keeps the views consistent with each other.

The value does not change. 268435456 is 0x10000000, which is the flag's value, so each field's IME behaviour stays identical. The calls still pass only this flag, so they still clear any other ime options, as they do now. The same rewrite is needed in BindPhoneView, LoginDialog and SafeVerifyView. Other views probably need it too, so I should search the project for the literal in both its decimal and hex forms. This is hard to test with a unit test. At most, a check that each field's getImeOptions() equals EditorInfo.IME_FLAG_NO_EXTRACT_UI. The practical check is that in landscape the keyboard still does not open the full-screen editor over the form.